In the ad manager, several functions put a value into a local variable only to return it or pass it on once on the next line. This adds noise and lint warnings. Inline these throwaway locals so the code reads directly, with no change in behaviour.

Three spots in XAdManager use a local that is read once. The init-failure branch stores `val code = 100` and then passes it to the callback. `canBackgroundShow` assigns `adConfig?.canBackgroundShow ?: false` to `canBackground` and returns it. `getFeedAdCache` stores the result of `XFeedAdManager.getFeedAdCache(...)` in `nativeAd` and returns it. None of these names adds meaning the expression lacks, so I inline each one. Returning the expression directly keeps the same value, the same nullability and the same default of false.

I keep the comments. The one saying callers always get code 100 on a start failure matters more once the literal sits in the invoke call. `getFeedAdCache` keeps `@Synchronized`, and it still returns `XFeedAd?`. Nothing changes at runtime. A test only needs to confirm three things: init failure still reports false with code 100 and the SDK message, `canBackgroundShow` is false when there is no config, and the feed cache lookup returns the same object as before.